SideBallotFragment and SideImageFragment each hardcode a page size of 20 when they fetch and read a column's articles. This duplicates the side news page size, so the values can drift apart. All side fragments should use one shared page size, so a single edit changes how many articles every side column loads.

In SideBallotFragment, a background thread calls ReaderHelper.columnTextFilesDocGenerate and then ReaderHelper.getColumnAtricalsMap for thisColumnID. Both calls pass the literal 20 as the count. The generate call downloads and stores that many entries. The map call reads that many back from FileUtils.getStorePlace(). SideImageFragment repeats the same literal in its doInBackground. The two calls in each fragment have to agree with each other. They should probably also match whatever page size SideNewsFragment uses. A bare number in several files does not guarantee either.

SideNewsFragment already owns the news paging, so I will expose PAGE_SIZE there and point both fragments at it. That is simpler than adding a separate constants holder for one value. I replace both occurrences in each fragment so the download and the read stay paired. Behaviour stays the same only if PAGE_SIZE is 20. I still need to confirm its value in SideNewsFragment, and check that it is visible to these classes. A test should check that the ballot and image lists return at most PAGE_SIZE articles.